When `realtime_compute_byHour` is "true", the hourly count of new-user payers per country and server includes rows with no positive `cashadd` and payments made on a different server than the one where the user was created. The by-hour path should count payers the same way the default query does, so the two modes agree.

Right now the by-hour branch joins `realtime_addcash` to the day's `totalusercreate_server` rows only on `userid`, plus the date filter in `sql_date2`. Its comment says outright that, unlike the default query, it requires neither `cashadd > 0` nor a matching server. So a user with a zero-cash record counts as a payer. A user created on one server who pays on another also counts, and is attributed to `uc.serverid` even though the payment happened elsewhere. The default query applies both conditions, which is why the two modes give different numbers for the same metric.

The smallest fix is to add `ac.cashadd > 0` and `ac.serverid = uc.serverid` to the by-hour WHERE clause. I would keep the grouping by creation hour from `uc.logtime`, `uc.serverid` and `uc.tagvalue`, and keep `count(distinct ac.userid)`. I also need to rewrite the comment so it no longer describes the old behaviour. A test should check that zero-cash rows and rows paid on another server are excluded, and that a user paying twice on the same server is still counted once.